Navigation and permission handling in the TV update screen go through helpers with unclear names. Navigation runs through `l4_2.h`, which sits in a `com.google.android.gms.internal.measurement` package that has nothing to do with navigation, and the permission launcher is wrapped in `f.c_2`. This makes the update flow hard to read and hard to maintain. The "go to main" path and the storage-permission path should use the standard AndroidX Navigation and Activity Result APIs directly, so that navigation behaves the same way here as it does on the other screens being moved over.

Today `TVUpdateFragment` gets its navigator from `l4_2.h(this)` and calls `.h(R.id.goToMain, null)` on the result, inside `runCatching`. The permission launcher from `registerForActivityResult` is cast to `ActivityResultLauncher<Any>` and passed through `f.c_2`. When storage permission is already granted, the update button calls the observer's `a(true)` directly. None of these names says what it does. Importing a navigation entry point from a measurement package is especially misleading. Elsewhere the same helper is being replaced by `NavHostFragment.findNavController`, and `UpdateResultObserver` now implements `ActivityResultCallback` with `onActivityResult`. This fragment has to follow, or it will no longer compile.

I'll call `NavHostFragment.findNavController(this).navigate(R.id.goToMain, null)` and keep the `runCatching`. A missing controller or a bad action then stays swallowed, as it is now. I'll register the permission launcher directly, without the `f.c_2` wrapper, and leave the cast on the callback as it is. The granted path will call `onActivityResult(true)`, matching the renamed interface method. I could add a local wrapper to hide the controller lookup. That would bring back the same indirection, though, and the other screens call `findNavController` inline.

The launcher's static type is what needs care. Before, it was whatever `f.c_2` returned. Now it is the plain `ActivityResultLauncher` for the permission contract, which takes a permission string. Whoever launches it, probably `StoragePermissionClickListener`, still needs a look to confirm it calls `launch` with a string. A test should pin down three things. With permission granted, tapping update starts the download path. Without it, the permission request goes out. Tapping another view lands on the main destination according to `findNavController(...).currentDestination`, the same way `PlayerTest` now checks navigation.